Unmarshalling documents that contain a Colp element, and several sibling binding classes, goes wrong once the parser reaches the part of the element that the base any-type should handle. At that point the class's nested Unmarshaller hands off to a fresh copy of its own kind rather than to the base type's handler. The base content is then probably never consumed properly: it may recurse, fail, or lose data. These elements should unmarshal like any other, with the inherited any-type content parsed by the base type's logic, so that real messages containing them load correctly.

In ColpImpl's nested Unmarshaller, state 2 is where the handler continues once the base-type content is done. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the handler spawns a child for that content, with 2 as the next state, by constructing com.siemens.mitc.hlri.binding.impl.ColpImpl.Unmarshaller(context), cast to UnmarshallingEventHandler. Because the name is qualified with ColpImpl, the child is the same Unmarshaller class, bound to the same outer object. It starts again in its own initial state and does not handle the inherited content. Depending on the incoming events, that probably means endless re-spawning or content dropped on the floor. MSUBFT02Impl, R5EXP3NImpl and AoccImpl do the same thing in slightly different spellings. AoccImpl writes (AoccImpl.this).new Unmarshaller, which also resolves to its own nested class.

The handler that should take over is the base type's. ColpImpl presumably extends AnyTypeImpl, which has its own inner Unmarshaller. The clean way to name that one from inside a subclass's inner class is a qualified creation expression on the outer instance cast to the base type: ((AnyTypeImpl) ColpImpl.this).new Unmarshaller(context). The static type of the qualifier decides which Unmarshaller class is meant, so the cast chooses AnyTypeImpl's nested class. It also binds the new handler to the same object, so the values it parses land on this instance. Writing AnyTypeImpl.Unmarshaller with an implicit outer would be less explicit about the binding. The old cast to UnmarshallingEventHandler was redundant and can go.

I keep every call site's state argument of 2 and its other arguments exactly as they are, and I don't touch the surrounding switch logic or the revertToParent and super calls. The same substitution is needed in MSUBFT02Impl, R5EXP3NImpl, AoccImpl and the other generated classes that share the pattern. I still need to check that each of them really extends AnyTypeImpl, because otherwise the cast will not compile.

A test should unmarshal a document containing a Colp element with nested element content, attributes and text in its any-type part. It should confirm that unmarshalling finishes without recursion or errors and that the content is kept on the resulting object. Equivalent cases for the sibling classes would guard against the pattern coming back.